The start command can no longer sign in. The app now accepts a sign-in redirect only if it carries the state of the sign-in page it opened itself, and that state is fresh each time, so a fixed iSuperCitizen://auth?code=… passed as the start intent is refused. I want a way to give the start command a code, with -Dstart.signin=CODE, so a run can still reach the signed-in screens.

Today, when the next started intent has no component or points outside the app's package, the start command prints "[start] outside the app" with its action and data and moves on. That is right for most outside intents. The sign-in page is the exception. AuthSudirActivity and SudirHelper now build its URL with a state from SudirHelper.newState, and checkState compares the redirect against that stored state once and then drops it. A redirect the user builds ahead of time cannot know the state, so it is refused. Outside the app's own preferences, the only place the state exists is in the page URL the app just tried to open.

So I act in that branch. If start.signin is set and the outside intent's data contains "/sps/oauth/ae?", I act as the user signing in: I read redirect_uri and state from the page URI and build an ACTION_VIEW intent to redirect_uri with "?code=" plus the given code and "&state=" plus that state. I print where the page redirects. Every other outside intent, or any run without the property, still just continues. The new intent has no component, and open needs a class name, so I resolve it through the package manager and set the class from the ActivityInfo. This probably relies on the manifest filter for the auth scheme; if nothing resolves, it fails loudly rather than being skipped. The class comment should mention the property. To check the change, start with -Dstart.signin set and confirm that the auth screen takes the code with no error dialog.